The method that builds the beacon table's display data declares locals named with the `m_` prefix, which is the convention for member fields. `m_tableDisplayData` and `m_colIndex` look like fields but are method locals, so readers can mistake them for state kept on the view model. Rename them to match local naming conventions. The method's behavior must not change.

The method builds a `GenDataObjectList` from `columnHeaderData` and fills it with one item per beacon when `beaconList` is not null. It then parses `m_sortKey` into a column index, sorts by that index and `m_sortOrder`, and stores the column data into the real field `m_columnHeaderData` before returning the list. Two of its locals, `m_tableDisplayData` and `m_colIndex`, carry the member prefix. That is misleading next to genuine fields like `m_columnHeaderData`, `m_sortKey` and `m_sortOrder`. It could also hide a same-named field if the class has one, which I still need to check.

I'll rename them to `tableDisplayData` and `colIndex` and update every use in the method. Nothing else moves. The null check, the `Integer.parseInt` of `m_sortKey` (and its `NumberFormatException` on a non-numeric key), the sort call and the assignment to `m_columnHeaderData` stay as they are. Because the names are purely local, no other code should need updating. An existing test of this method's returned list, meaning its sort order and column data, should pass unchanged.